The admin panel's message effects read an old admin UI state whose field names no longer match the admin view model's state. Errors and maintenance notices should show again as snackbars, so the composable needs to read the view model's actual fields.

Right now the admin screen collects activeViewModel.uiState and casts its value to AdminUiState. It then reads errorMessage and infoMessage and composes a message effect for each when the value is non-null. The view model now exposes a StateFlow of AdminPanelUiState. That type carries the same information under the names error and maintenanceMessage. The delayed-clear coroutine also nulls those two fields now, so my reads have to match or the cast and accessors break. I'll import AdminPanelUiState under the alias AdminUiState. That way the cast sites and the surrounding composer group calls stay untouched, and I only swap the two property reads.

Renaming every use to AdminPanelUiState would also work, but aliasing keeps the edit small, and the view model's own doc already says the panel calls the state AdminUiState. The null checks and the composer.p(false) that closes the group stay the same, so group balance doesn't change. A test should set error and then maintenanceMessage on the state. It should check that each one shows its message and disappears once cleared.